The HTTP connection class, mostly its NTLM authentication code, has small readability problems. A local variable is misspelled as "lmRepsonse". Two NTLM header fields are named "targetNameLength2" and "targetInfoLength2", which hides what those fields are. Two lines end in a stray double semicolon. Some int literals carry redundant casts. The `create` factory uses a temporary variable it does not need. I want these cleaned up so the authentication code reads clearly and is easier to review against the NTLM message layout. Behaviour must stay exactly as it is.

This class builds and parses NTLM messages by hand. The challenge parser reads a name length, then a second 16-bit value, then a 32-bit offset, and calls the second value `targetNameLength2`. It does the same for the target info block with `targetInfoLength2`, but only when flag bit 0x800000 is set. In the NTLM security-buffer layout those three fields are length, maximum length and offset, so the "2" suffix tells a reader nothing. The type-3 message builder computes the LM response into `lmRepsonse`, a misspelling. It then uses that name seven times for the length fields, the offset arithmetic and the payload. None of this is wrong, but it makes matching the code to the protocol layout harder than it needs to be.

The changes are pure renames and noise removal. I rename `lmRepsonse` to `lmResponse` and the two "Length2" locals to `targetNameMaxLength` and `targetInfoMaxLength`. I drop the doubled semicolons after the two `toUpperCase()` calls in the domain splitting. I remove the `(int) 0` casts in the `pack` call that builds the blob. I also collapse the temporary in `create` into a direct return.

One thing to check is the `(int)` casts in the `pack` call. `pack` appears to build bytes from the runtime types of its arguments, because the message builder passes `(short)` and `(long)` casts on purpose to pick field widths. A bare `0` literal is already an `int`, so dropping `(int)` keeps the autoboxed type as `Integer` and the encoded width stays the same. I keep the `(short)` and `(long)` casts, since removing those would change the bytes produced.

The renamed max-length variables are read and then not used further in the lines I'm touching. I could delete them, but the reads have to stay so the stream stays aligned with the offset field that follows. Keeping named locals also documents the layout. The "offset of ..." comments already give each field's purpose, so renaming the LM response variable makes them line up with the code. Every use of `lmResponse` has to change together, including the nested offset sums, or the build fails. That is the main risk, and the compiler will catch it. The renamed variables are all local, so no other file is affected, and `create` keeps its signature and `@Keep` annotation.

For testing, nothing about behaviour should move. A useful check is a fixed-input NTLM round trip. Parse a known type-2 challenge, both with and without the 0x800000 flag. Then build the type-3 message with a stubbed time and client challenge, and assert the bytes equal those produced before the cleanup. Domain parsing with both the backslash form and the `user@domain` form should keep uppercasing the domain.